The carousel block's page-tracking code declares its pager state with an unclear type, `x0.l0_2`, and reads the page through an unclear method, `e()`. It should use Compose's standard `PagerState` and `currentPage` instead. That makes the auto-scroll and current-page logic readable and lets it work with the `HorizontalPager` it drives.

Right now `carouselCollectCoroutine` takes its `pagerState` as `l0_2`. It runs a `snapshotFlow` over `pagerState.e()`, which as far as I can tell yields the current page. For each emitted page it maps the page to an item index with `pagePositionToItemPosition`, using `midPageOffset` and the item count, then writes that index into the current-page state. `PagerScroller` uses the same type and the same `e()` call to step one page forward or back. `CarouselKt` builds the state from `midPageOffset` and `Int.MAX_VALUE`. The code is hard to follow because the type and accessor names say nothing.

I want to switch all three places to `PagerState` and `currentPage` together, so the types line up between the composable, the scroller and this collector. A type alias over `l0_2` would compile but would leave the meaning hidden, so I'm not taking that route. Other callers of `carouselCollectCoroutine` probably pass the same remembered state, but they still need a look. I should also check that the `PagerState(...)` construction matches the library version in use. A test should pin down three things. Starting at `midPageOffset` should map to item 0. Each page change should update the current-page index once. The scroller's next and previous calls should move exactly one page.